Several local names in the MaDNAClient class misdescribe what they hold, and they make the connection, parameter-building and result-reading code harder to follow. The StringBuffers that build the text and guide parameter strings are named as though they held an offset. An int connection-state flag that takes the values 0, 1 and -1 carries a boolean-style prefix. A port argument of MaCheckServer has a stray prefix. One parameter is misspelled. Byte buffers have numbered names that say nothing about their role. I want clear, consistent names throughout, with no change in behaviour.

The two parameter builders, the one that packs text settings and MakeGuideStringParam, each collect fixed-width four-digit fields and a length-prefixed string into a StringBuffer called strInOffset. That buffer holds a parameter string, not an offset. Whoever reads it next will guess wrong about what comes back. MakeGuideStringParam also takes a parameter spelled pnAlingFlag, a typo of "align". I will rename the buffer to strParam in both methods and fix the spelling to pnAlignFlag. The DecimalFormat("0000") formatting, the clamp of the align position at 1000, and the order of the appended fields all stay exactly as they are.

In MaMakeDNA, in the second method that follows the same connect-by-IP-list pattern, and in MaCheckServer, the local bConnectCheck is an int. It starts at 0, becomes 1 on a successful server_connection and breaks out of the loop, and becomes -1 after each failed attempt. The only check is against -1. The "b" prefix suggests a boolean, but this is a tri-state integer, so iConnectCheck fits the naming scheme better. I am deliberately keeping it an int rather than making it a real boolean. Doing that would need a rethink of the 0 case, which arises when the IP list yields no tokens at all. That would change control flow, and this work is only about naming.

MaCheckServer's port parameter is called pihPort, while the other methods pass the port as piPort to server_connection. I will rename it to piPort. Because it is a parameter, callers pass it by position and are unaffected. Its one use inside, the server_connection call, has to follow the new name.

In the path where pbUseSendResult is false and lResultFileSize is positive, the result bytes are read into an array called byBuf2 and then written to bin. iReadAndCopyBinaryStream also names its destination parameter byBuf2, next to its own internal chunk buffer byBuf. Having byBuf and byBuf2 side by side in one method invites mixing up which is the scratch buffer and which is the destination of System.arraycopy. I will call the caller's array byResult and the method's parameter byTarget. That makes the copy read as "from the chunk buffer into the target at nTotalLength". The byBuf chunk buffer stays as it is.

All of these are locals or parameters, so nothing outside the class can see the change. Java does not bind parameters by name, so callers of MakeGuideStringParam, MaCheckServer and iReadAndCopyBinaryStream need no edits. I still need to make sure every occurrence inside each method is renamed. A leftover bConnectCheck or strInOffset would fail to compile, which catches it immediately. The subtler risk is a leftover that happens to match another name in scope, so I will search each method body for the old names afterwards. The log messages mention none of these names, so they stay untouched.

There is no behaviour to pin down beyond what exists, but a regression check is cheap. The text and guide parameter builders should produce byte-identical strings for a fixed set of inputs, including an align position above 1.0 that clamps to 1000. MaCheckServer against an unreachable address list should still return E_CONNECT_SOCKET. iReadAndCopyBinaryStream fed a stream of known length should fill the target array completely and return that length.